TaskDao's signatures lose type information. The observe methods return raw Flowables. deleteMyTasks and updateTaskById return an unclear completion.CompletionTask type, getTaskById returns result.SingleResult, and upsertTasks takes a raw ArrayList. Callers such as the task repository must cast and cannot rely on element types. The DAO should expose standard RxJava types with their element types, so that misuse is caught at compile time.

Today TaskDao mixes raw RxJava types with unclear wrapper types. observeTasks, observeAllTasks and observeTasksInRange return a bare io.reactivex.Flowable. deleteMyTasks and updateTaskById return completion.CompletionTask. getTaskById returns result.SingleResult. upsertTasks takes a raw ArrayList. The repository layer is being moved to plain Completable, Single and Observable with real element types, and this DAO would be its weak link. The observers should become Flowable<List<TaskEntity>>, the two mutations Completable, and getTaskById Single<TaskEntity>. I also need to fix the class comment, which still describes the returns loosely.

I am keeping ArrayList rather than switching to List for upsertTasks. That keeps the parameter's container type unchanged for callers, and ArrayList<?> removes the raw-type warning without committing to an element type I have not confirmed. The void and int methods stay as they are. Callers of getTaskById, deleteMyTasks and updateTaskById probably need a look, since they may cast or wrap the old types. The DAO implementation also has to produce these exact types. A compile-level check is the main test: TaskRepositoryImpl and other users should build without casts.